On the points history screen, the toolbar gets set again on every layout pass, not only when the app bar actually moves. Any change to the toolbar title is overwritten whenever the screen re-lays out, and the toolbar work repeats for nothing. The toolbar should update only when the app bar's offset really changes, and the history rows should still appear as before.

In `PointsHistoryFragment`, the `AppBarLayout` offset listener always passes a hard-coded -1 as the first argument to `updateToolbarForOffset`. `AppBarLayout` probably dispatches its offset again on every layout, even when nothing moved. So each call looks like a change from -1, and the toolbar gets rewritten every pass, including `txt_title`. I still need to read `updateToolbarForOffset` to confirm it compares that first argument with the new offset and returns early when they match. The fix I see is to keep a local last-offset variable inside the listener's closure, pass it in, and then store the new offset. It starts at -1, so the first dispatch, usually 0 when the bar is expanded, still counts as a change and sets the toolbar once. If the very first offset were exactly -1 it would be skipped, which is probably harmless. Tracking the value in the closure keeps it tied to this one listener registration, with no extra fragment field.

For the test, I open the history screen through `RewardNavigator.openTargetScreen` and wait for the "Daily check-in" row. Then I overwrite the title, request a layout on the decor view, and idle the main looper for a short while. The title must still read what I set, which pins down that a layout with no movement leaves the toolbar alone.